The Robolectric tests repeat the same steps in several places. PauseTest and PlayTest each keep a private copy of "tap a button, press Yes in the confirm dialog, then idle". Several tests also spell out "tap the two hinted tiles" by hand. The duplication makes the tests harder to read and keep in sync. These steps should live once in the shared Play test helper.

Play already gathers the shared test steps: tap, tapTile, idle, frame, game and so on. Tests still repeat two flows themselves. The first is tapping suggest1 and then suggest2 from game(a) to clear the pair the game would hint. The second is the confirmation flow: tap a button, fetch ShadowAlertDialog.getLatestAlertDialog(), performClick on BUTTON_POSITIVE, then idle. PauseTest has its own confirmHint for this and PlayTest its own confirm(a, button). Both bodies are the same, except that confirmHint always taps btnHint.

I'll add a static playPair and a static confirm(activity, buttonId) to Play, which needs the AlertDialog and ShadowAlertDialog imports. Taking the button id keeps the helper general, since PlayTest uses it for btnHint, btnUndo and btnShuffle. A hint-only version would not cover those.

Both test classes then drop their private copies and call the helpers. PlayTest's playHintPair captures p1 and p2 before playing, so it probably stays as it is. The tests should behave the same after the move: tile counts such as "142" and "144", hint counts, and whether the dialogs are showing.

Separately, AdInterface's three callbacks become empty defaults. AdBanner and AdPromo can then drop their empty overrides.